The ORMLite database helper and the JSON cache DAO use misleading names. The accessor for the JsonModel DAO is called as if it served file-info records. The database file name sits in a constant labelled as a table name. A local variable in the lookup method is also named fileInfo. Readers get confused about what is stored. Rename these so the names match JsonModel caching, with no change in behaviour.

Today DatabaseHelper exposes getFileInfoDao(), which actually lazily creates and returns the Dao<JsonModel, Integer> held in mJsonModelDao. JsonModelDao's create, delete and getJsonModel all go through that misnamed accessor. getJsonModel also stores its query result in a local called fileInfo. In the helper, the "solar.db" file name is held in TABLE_NAME, though it is passed to the super constructor as the database name. The names probably survive from earlier code that cached file info. They no longer describe what the code does.

I am renaming the accessor to getJsonModelDao(). That matches the field it returns and the entity type, so the renamed method and its field, mJsonModelDao, share the JsonModelDao part of their names. I am also renaming TABLE_NAME to DATABASE_NAME and the local to jsonModel. None of this touches runtime behaviour. The file name string stays "solar.db", so existing installs open the same database. databaseVersion is untouched, so onUpgrade does not fire and the cache is not dropped. The "url" column name in the query is also unchanged. The method rename breaks any other caller of getFileInfoDao, so I still need to search the project and update them. No new test is really needed, only a successful build. An existing round-trip store-and-fetch by url would confirm nothing regressed.